When sharing from the log dialog, only the log file is treated as an attachment, but I want to be able to send other files along with it. On Amazon devices, receiving apps must be able to read every attached file, not just the log. Otherwise the extra attachments fail to open there.

Today addAmazonExtraRequirements checks Build.MANUFACTURER for "Amazon". It queries every activity that can handle the intent and grants each one read permission on the given Uri. Then it attaches that Uri as clip data, either creating the ClipData or adding an item to the existing one. The appending already keeps earlier attachments, so nothing stops the helper from being called once per file. The only thing tying it to logs is the parameter name logFileUri, which would mislead anyone reading a call that passes a different file. I'm renaming it to fileUri rather than writing a second helper, because the logic is identical for any attachment.

The real work is probably at the call sites. Each additional attachment needs its own call, and that has to happen after the intent is fully built so that queryIntentActivities sees the final action and type. A test, probably on a device or emulator where the manufacturer reads "Amazon", should check that the clip data ends up holding one item per attached file, in order, with none overwritten.